The touch check for job 14 only starts once a game is already running. It covers closing the tutorial dialog, dash and jump on the player, releasing the pointer, the shop selector and the in-game menu. Nothing shows that touch alone can work the main menu, the ranking screen, or the mode select that leads into play. A regression there would go unnoticed. I want one test that uses only touch (plus the confirm key) to go from the main menu into play and through the in-game screens. I also want the menu-scrolling test to stop depending on state left behind by other tests.

The current job 14 test in PlayTest relies on that class's starting state. It polls until `dialogOpen` is set, then closes the dialog with a press at (100, 265). Next it presses on the player's screen position, from `playerX - scrollX` and `playerY - scrollY`, to get `dashing`. A press 60 pixels higher gives `upPressed`, and a release at (0, 0) turns on `slowing`. After that it opens screen 19, sets `highlightIndex` to 2, returns to 21, and checks `cursorButton` on screen 11. The pointer paths for the main menu, ranking and mode select are never exercised.

I'll move the whole test into MenuTest and start it at the menu. A tap at (100, 242) should open ranking, screen 13. A tap at (60, 240) there should set `optionIndex` to 2, and (235, 315) should go back to screen 1. Then (100, 198) should open mode select, screen 2. On that screen a tap at (100, 250) should pick `backgroundType` 2, and one at (100, 40) should pick 0. The confirm key (-5) then starts the game. I paint while the screen is still 2, with a cap of 40 frames, and then `waitFor(21)`. From there the old play, selector and in-game-menu steps continue unchanged. This needs `assertFalse` imported here. I'd rather have one continuous chain than a second test that enters play through its own setup. The chain shows that the touch route really reaches play, and having it twice would give two tests for the same job. PlayTest loses the test, and its `assertFalse` import probably needs a look afterwards.

The main-menu scroll test in MenuTest expects fixed values, such as `cursorRow` and `menuOffset` both 3 after seven down presses. RankingTest saves `bestScore` as 17 and relaunches, and these are static fields that can carry over between tests. That probably affects which entries the menu shows. So I'll set `bestScore` to 0 at the top of that test so its numbers don't depend on test order. The new touch test may need the same care, and that needs checking.

The test should fix the screen reached by each tap, the option and mode indexes each tap sets, and the dash, jump and slow flags. It should also fix the selector highlight and the in-game menu button. The loops around dialog and screen changes are bounded, so a broken path fails instead of hanging.